DataSourceFactory (and Factory) are becoming Kotlin objects that expose their data sources as properties rather than getter methods. BandJumperViewModel still calls getPromoPresentationDataSource(), so it will stop compiling. Update it so it keeps fetching band jumper data and activating band jumper as it does today.

BandJumperViewModel fetches the promo presentation data source in two places. One is getBandJumperData, inside its bgViewModelScope launch. The other is activateBandJumper, inside its try block. Both call DataSourceFactory.getPromoPresentationDataSource(). The factory is moving to property-style access, and other callers are being moved to forms such as DataSourceFactory.targetOffersDataSource and storeCheckInDataSource. Once the getter is gone, this file breaks. The fix is to read DataSourceFactory.promoPresentationDataSource in both spots.

I could keep a getter-style wrapper on the factory so callers don't change, but that defeats the conversion and leaves two ways to reach the same thing. The change is purely about how the source is accessed. The token and program name passed to getBandJumperData stay as they are, and so does the requestBody handling in activateBandJumper. The check is that the module compiles. Existing view model tests should still pass, provided they mock or substitute the factory property rather than the old method, which still needs a look.